The favorites callback fails to build against the current JSON response and listing types. The response's JSON element can now be null, and the listing's extra-populate flag is no longer set through plain property syntax. Favorites handling should compile again and tolerate a response with no body.

Right now callSuccess reads jsonResponse.jsonElement.asJsonObject directly. That assumes the element is always present, so it no longer compiles against a nullable jsonElement and would throw on an empty body. Later, every converted listing is flagged with listing.needsExtraPopulate = true before the response is posted. That assignment doesn't resolve against how the listing type exposes the flag now, though the exact reason is unclear to me. The sibling callers in KslApi are being moved from getJsonElement() to the jsonElement property at the same time, and this callback already uses that property.

I'll use a safe call to get the object, so a missing element yields a null jsonFavorites instead of a crash. The code that reads favorite ids from jsonFavorites still needs a look to make sure it handles null, ideally ending with an empty id list. For the flag I'll call setNeedsExtraPopulate(true) explicitly. I'll keep the loop where it is, because the comment's guarantee depends on it: listeners must see the flag already set. A test should feed a response with a null element and confirm there's no exception. It should also confirm that every posted listing has the flag set.